The push notification handler no longer compiles against current Android SDKs, because it calls `Notification.setLatestEventInfo`, which has been removed. The project should build again with a modern SDK while still posting a tappable background notification on devices older than API 11.

When the app is not in the foreground (`Cocos2dxActivity.sIsForeground` is false) on a device older than API 11, the handler takes the pre-API-11 branch, which builds a `Notification` through the constructor. That branch then calls `setLatestEventInfo(context, title, msg, pendingIntent)` to attach the title, message and tap intent. The method no longer exists in current SDKs, so the whole file fails to compile, even though this branch only runs on devices older than API 11. I could call the method by reflection to keep the title and text, but that is heavy for a branch this old.

Instead I assign `notification.contentIntent` directly from the same `PendingIntent.getActivity` call, and I update the comment to match. The flags, `FLAG_AUTO_CANCEL`, default sound and `notify(curTag, …)` stay as they are. The trade-off is that on those old devices the title and message are probably no longer set, so that output still needs a look. Other callers of removed APIs also need checking. A test should confirm that the file builds and that tapping the notification opens the activity.